The end-of-ride parking photo screens no longer build: several calls use named arguments that don't match the parameters of the composables and shared UI components they call. The camera, permission-rationale and reason-picking flow should compile again and behave exactly as before.

In CameraEventScreen I pass onPermissionResult to MaasCameraPermission. I pass onDismiss and onConfirm to CameraRationaleDialog, even though that dialog's own body works with onSettingsOpened and onDismissRequest. CameraUiScreen hands the collected state to EndRidePictureHomeCameraScreen as model. These names probably no longer match the declared parameters (block, onDismissRequest and onSettingsOpened, uiState), so the calls fail. The same drift shows up in the shared components the feature uses. RequestDialog now takes icon, buttonText, secondaryButtonText, onPositiveButtonClick and onDismiss. RssButton takes uiModel, and its model takes enabled and loading. TopBarIcon takes action. I am renaming the arguments at each call site. I am not adding adapters or going back to the old signatures, because the lambdas and values themselves stay the same: dismissing still clears showCameraRationale, and confirming still calls onAllowCameraPermission.

This is a rename with no change in behaviour, so the test should pin down the reasons flow from start to finish. It should check that the selected reason is sent for the ride's order against a mock server, and that the flow then ends. Other call sites of these components still need a look.